The keypad header sizes its title and subtitle text through `u3745.㴛`, a helper whose unreadable name says nothing about what the integer becomes. Readers of the header code cannot tell these are font sizes in sp. The sizing calls should read plainly as sp text sizes, with rendering unchanged.

In `KeypadContent` the header builds `titleSize` from `u3745.㴛(20)` and `subtitleSize` from `u3745.㴛(14)`. It passes both into `TextKt.text` in the font-size position, next to the colours built from `theme.contentColor()` at 0.6 alpha. Nothing about the helper's name shows it turns an integer into a packed sp `TextUnit` long. Other callers, in the banner content, the badge style and elsewhere, are getting the same readable naming. So I rename the call sites here to `u3745.spPacked` rather than invent a local alias that would drift from the rest of the codebase.

A few callers switch to `TextUnitKt.getSp` instead. I keep `u3745` here to stay consistent with the other Kotlin composables that do the same. That is fine only if `spPacked` returns exactly what `㴛` did, so I still need to confirm that the renamed function exists with the same signature and that no `㴛` call sites are left anywhere. This is a pure rename, so the compact-mode alpha on the subtitle stays untouched. A screenshot or layout check should pin down that the header text stays at 20 and 14 sp.